On the repair/order screen, a user taps the image slot, picks "take picture" from the upload popup, and shoots a photo. The crop step that follows should open on that photo. On a phone with external storage mounted, though, the crop does not reliably start from the picture just taken: it can get a different or stale image, or none. A freshly taken photo should always be the one the user crops and uploads. Please fix this and cover it with a test that follows the popup's camera path through to the crop request.

Two pieces of code work together here. The upload popup, reached through `PopupWindowUtile` from the `iv_image` view on a `PlayRepairActivity` page, starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri. Later, `ChooseOrTakePhotoHelper.beginCrop(activity, fragment, activity)` starts the crop intent. When no picture is named, the helper probably uses whatever Uri it remembers as the last photo taken. My guess is that the popup's "take picture" path builds its output file and Uri itself, so the helper never learns about it. Whether the mismatch only appears when storage is mounted still needs a look at how the file location is chosen.

I want to fix this by making the popup's camera path and `beginCrop` share one source for the output Uri. That means either the popup goes through the helper's own take-photo routine or it records its Uri where the helper reads it. Another option is to pass the Uri into every `beginCrop` call by hand, but that leaves the "no picture named" default wrong for any other caller. So the fix belongs at the place where the photo Uri is created, not at each crop site. I also need to check the other callers of the helper's take-photo and crop methods, so that changing the shared state doesn't break choosing a photo from the gallery.

Edge cases. External storage can be mounted or not, and the helper may pick a different directory in each case. The permissions for camera and read/write storage gate whether the camera starts at all. The popup holds a static `popupWindow`, which can keep a stale reference from an earlier test or screen. The crop also needs a fragment attached to the activity, because `beginCrop` takes one.

The test should log in, build `PlayRepairActivity` with type 1, and grant CAMERA plus both storage permissions. It should set the environment to `MEDIA_MOUNTED` the way a phone would be. Then it clicks the image on page 1 and clicks `tv_taking_pictures`. It asserts that the next started activity is an image capture and reads its `EXTRA_OUTPUT`. Next it attaches a plain `Fragment` with `commitNow`, calls `beginCrop` with no picture named, and asserts that the crop intent's data equals the camera's output Uri. That pins the end-to-end promise, not any internal field.